The casting bridge's native module, CastControl, is not reachable from JavaScript. The app's React Native host leaves its package unregistered, so JS calls to CastControl fail. Now that the bridge is part of the build, the host should expose it alongside Jose and ChatAgent.

Right now MainApplication's getPackages returns JoseReactPackage, ChatAgentReactPackage and QpNxgPackage. The QpNxgCastingPackage import and its entry in the list are both commented out. The note beside them says to register the package once fenvedex/tv/reactbridge (CastControl) is in the build. That condition now holds, so the only thing keeping the module unreachable from JS is the missing registration. I'm uncommenting the import and adding QpNxgCastingPackage() to the list. A separate host or a lazy or conditional path would be more than this needs, since the other packages are all listed directly the same way.

I keep the order of the list as it was, with the casting package between ChatAgent and QpNxgPackage. A collision is the edge case that matters. If CastControl, or any module inside QpNxgCastingPackage, shares a JS name with a module from another package, registration could break. ReactHostTest should therefore check two things: that "CastControl" appears next to "Jose" and "ChatAgent", and that the list of module names has no duplicates.